The string-emptiness helper is moving to a new, distinct class name. ContentManager still calls the old StringUtils, as do other classes, so they break. Every caller should use the renamed helper while getLong and getBoolean keep their current results.

getLong and getBoolean each guard a lookup with StringUtils.isNotEmpty(name), then check that the map is non-null and contains the key. If any check fails, they fall back to 0 or false. Only the helper reference needs to change. The guard logic and the defaults stay as they are. Other classes already switch to StringUtils2, including LockLayer, ContentSource, ProviderContentSource, LockItem and WidgetThemeHelper. I follow the same pattern here rather than fully qualifying the old class, so the codebase points at one helper. The reason for the new name is probably a clash with another class called StringUtils, but that is an inference.

This file's import, or same-package resolution, still needs a look so that StringUtils2 resolves. I also need to confirm that StringUtils2.isNotEmpty treats null and "" exactly as the old helper did. A test should check that getLong returns 0 and getBoolean returns false for null, empty and unknown names. It should also check that both return the stored value for a known name.